The detailed-report screen's request and adapter code uses cryptic one-letter and abbreviated local names: `t` for a time string or a spinner range, `h` for the split bounds, `dItems` for the report list. The Javadoc on the time-building method and the comment in the spinner handler repeat these names, so the documentation is as hard to follow as the code. I'd like these names to say what they hold, and the surrounding comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching date-range requests can follow it quickly.

Right now the response handler pulls `response.body().getRet()` into `dItems`, stores its size in `mColumnCount` and hands the list to `DetailedReportRecyclerViewAdapter`. `buildReqTime(int year, int month, int day, String t)` concatenates year, month, day and then `t` with "-" and " " separators. In `onItemSelected`, for positions below 8 the item text goes into `t` and is split on "-" into `h`. `h[0]` and `h[1]` are passed through `buildReqTime` with the selected date's parts to `sendRequest`. None of these names tell the reader what they are. `t` even means two different things, a clock time in one method and a "start-end" range in the other. The Javadoc and the inline comment both refer to `t` and `h[1]` directly, so they inherit the same vagueness.

My plan is a pure local rename: `dItems` becomes `reports`, the `t` parameter becomes `time`, and in the spinner handler `t` becomes `range` and `h` becomes `bounds`. I'll update the Javadoc example ("time \"08:00\"") and the comment about the missing second element ("bounds[1]") in the same pass, so the text and the code agree. Renaming only locals and a parameter changes no signature. Java callers don't see parameter names, so nothing outside these methods needs to change. `mColumnCount` and the other fields stay as they are, because renaming them would ripple further than this cleanup is meant to go.

I'm deliberately not touching the logic around the split. If an item lacks '-', `bounds[1]` still throws, exactly as `h[1]` did, and the comment keeps saying so. Month stays unpadded and 0-based as the Javadoc documents. Because behaviour is unchanged, existing tests should pass as-is. A useful check is that `buildReqTime(year, 0, 5, "08:00")` still yields "<year>-1-5 08:00", and that selecting "08:00-12:00" still requests that day's 08:00 to 12:00 window.